The button overlay fails to compile against the Kotlin card-rendering and layout classes it draws with. It reads Kotlin properties as if they were public fields (frame left/top/width/height, text style size and line height, chip content icon and text). It calls members of Kotlin singletons as static methods. It also draws icons and measures text through render-package helpers instead of the card classes. The overlay should build and draw exactly as before: the same button backgrounds and icons, the same status chip, and the same right-aligned, vertically centred chip text.

The overlay draws three rounded buttons and an optional status chip. For each button frame it fills and outlines a rounded rect. It picks an icon by index: 0 is exit or close depending on exitMode, 1 is minimise, 2 is settings. The icon is drawn 16px square, centred on the frame. The chip gets a gradient fill, an optional circular avatar, and a label that is right-aligned against either the avatar's left edge minus 7px or the chip's right edge minus 11px. measureWidth either scales a cached base-style width by the size ratio or measures the text directly.

Most failing spots come from calling Kotlin types with field-style Java syntax. CardFrame exposes left, top, width and height as properties, so Java has to go through getLeft(), getTop(), getWidth() and getHeight(). Its centre accessors are getCenterX() and getCenterY(), while right() and bottom() stay as methods. CardTextStyle exposes getSize() and getLine(). The chip content exposes getIcon() and getText(). TextWidthTable, TextStyles, ShapeKit and CardIcons are Kotlin objects, so Java reaches their members through INSTANCE. Some names also differ from what the code assumes. The label's width accessor is getTextWidth() and its draw call is drawText. ShapeKit's paint hook is applyFill, and the icon call is CardIcons.drawIcon.

I could add @JvmStatic and @JvmField to the Kotlin side to keep the Java untouched. I'd rather not widen those classes' surface for one caller. Sibling overlays are already moving to getters and the Kotlin accessors, so adapting this file to the existing API keeps things consistent. The render IconPainter and the direct text measurement through Theme move to CardIcons and TextStyles. That way icons and widths come from the same card stack the labels draw with. The render.Theme import goes with them. Theme.chipGradient is still referenced for the chip shader, though, so I need to check that the remaining Theme reference still resolves once the import is gone.

Behaviour must not drift. The cached path still computes cached × style size ÷ base size; the comment's example is 40 at size 14 giving about 31.4 at size 11. The uncached fallback now uses TextStyles.measureWidth. I should confirm it returns the same width Theme.measureText did for a given style, or chip text could wrap differently. bounds is shared with strokeOutline and must still be set before each outline call, and I keep that ordering. The shader is still cleared after the chip fill so the avatar background uses plain colour. drawCircular should keep getting the same centre and diameter. The 5px left inset plus 1px slack in the setText width stays as it is.

Other callers of the same Kotlin classes from Java probably have the same field-access pattern. MiniStatusOverlay is already being moved to getLine(), getLeft() and getWidth(), and I should grep for remaining `.lineHeight`, `.left` or static ShapeKit calls elsewhere. I also need to check that CardIcons.drawIcon takes the same argument order as IconPainter.draw: canvas, type, x, y, size, paint, tint.

A test should pin down measureWidth in both branches: with a cached base width the ratio scaling is exact, and without one it matches TextStyles directly. A render-level check should confirm that index 0 yields CLOSE when exitMode is set and EXIT otherwise, and that index 1 yields MIN and index 2 SETTINGS. For the chip, the label's right edge should land 7px left of the icon frame when an icon exists and 11px inside the chip otherwise. Its top should sit at (chip height − line) / 2 below the chip top.